The hand-written view binding code runs `findChildViewById<View>` and then casts the result to `View?` again. The cast does nothing and causes "no cast needed" compiler warnings. Across the affected activities, remove these redundant casts so builds stay clean, without changing which views get bound.

In OutboundTravelActivity's manual binding block, `mView` and `mView1` are looked up with `ViewBindings.findChildViewById<View>(view, viewId)`. That call already returns `View?`, so the extra `as View?` is a no-op, and Kotlin flags it as a useless cast. The neighbouring lookups cast to `TextView?` or `ViewPager?`, and those casts carry real meaning, so they stay. Only the casts whose target type matches the type argument get removed. The `?: return@run` fallback and the `viewId` bookkeeping stay as they are, so a missing view still exits the block the same way.

The same pattern shows up in SurroundingTravelActivity, the group QR code binding, MyWalletActivity, ReceivingAddressManagerActivity, AllPersonActivity, VideoDetailsActivity and SelfDrivingTeamActivity. Fixing them all together keeps the cleanup consistent. This is a compile-level change with no effect on behaviour. The useful check is that the warning is gone and that the binding still fails at the first missing id, just as before.